The scan's reported total often leaves out installed apps' cache. Package sizes are requested asynchronously, and the total is broadcast before those results come back, so the "fileSize" figure the clean screen shows counts only junk files. The scan should hold off reporting until every package size it asked for has arrived, so the total includes app cache. The activity test should also cover this by adding an installed package with a known cache size whose result is delivered on the main thread.

Right now measurePackageSizes clears packageCacheSize, loops over the installed packages and calls queryPackageSize for each one. That call invokes getPackageSizeInfo by reflection with a PackageSizeObserver. The observer adds stats.cacheSize to packageCacheSize at some later point. The comment in queryPackageSize already admits the result can arrive after broadcastFileSize has read the field. Nothing waits for it, so the broadcast total is effectively files only.

My plan is to count the queries that were actually started, incrementing only after invoke succeeds so a lookup failure doesn't leave a permit owed. Each observer callback releases one permit on a Semaphore, whether it succeeded or not. After the loop, measurePackageSizes acquires as many permits as there were queries. A semaphore fits better than a latch because the count isn't known until the loop ends. Releasing unconditionally matters: a failed callback that never released would hang the scan forever. This blocking is fine only because onHandleIntent runs on the IntentService worker thread while callbacks are delivered to the main thread. If it ran on the main thread it would deadlock. I'm using acquireUninterruptibly, and I should probably reconsider adding a timeout later. packageSizeQueries is reset at the start of each scan, like packageCacheSize.

The test has to reflect that threading. I'll run onHandleIntent on a separate thread and keep idling the main looper until it finishes. Otherwise the callbacks never run and the test hangs. A fake package with a 1000-byte cache should push the expected total from 420 to 1420.